The cross-border charges bottom sheet binding implementation no longer lines up with the binding base class it extends or with the click listener helper it uses. Both now use different names for the view fields, the view-model setter and the stored view model, and for the callback method. The implementation still uses the old names, so the module does not build and the sheet cannot be shown. The implementation should match those names. Its behaviour should stay the same: texts fill from the view model, and tapping close reaches the view model only when one is set.

Right now FragmentCrossBorderChargesBottomSheetBindingImpl uses the old view fields: btnPay, ivClose, tvTitle, tvSubtitle, tvTotal, tvNote, tvOrderValue, tvCharges, tvChargesLabel, tvTotalLabel and tvOrderValueLabel. It clears their binding tags in the constructor, and executeBindings writes texts into all of them except ivClose. It keeps the view model in mVmCrossBorder, exposes it through setVmCrossBorder, and answers clicks in onCallbackClick. The base binding class and the OnClickListener callback interface now declare different names. So every override and field reference here points at something that no longer exists.

The cause is purely naming. Only the surrounding contract changed, so I keep the logic and update the identifiers. The fields become actionButton, closeIcon, titleText, subtitleText, netText, shippingText, totalText, taxText, discountText, chargesText and dutyText. The setter becomes setViewModel and the stored reference becomes viewModel. The click callback becomes _internalCallbackOnClick, since that is probably what the listener helper now invokes. I also update the constructor comment that names the callback, so it doesn't mislead.

I considered keeping the old names and adding forwarding members. But the abstract setter and the callback are overrides, so the old signatures would no longer satisfy anything, and the old fields aren't declared anywhere anymore. Renaming is the only version that compiles. setVariable still matches BR.vm and now routes to setViewModel. Layouts and callers that set the vm variable through data binding don't need to change. Any Kotlin or Java that called setVmCrossBorder directly does need to change, and I still have to search for those callers.

The delicate part is which text goes into which view. I keep the same pairing of view slots to local values that exists today. The first, second and third slots keep the pay-button text, title and subtitle. Then total goes to netText, note to shippingText, orderValue to totalText, charges to taxText, chargesLabel to discountText, totalLabel to chargesText, and orderValueLabel to dutyText. Several of the new names don't obviously describe the value they receive. I need to check this against the layout ids and the base class field order before settling it. A mismatch here would compile fine and show wrong labels.

Behaviour should otherwise stay as it is. setViewModel still ORs dirty bit 1 and triggers a rebind. The texts are still written when either of the two low bits is dirty. The close listener is still attached only on the full-rebind bit 0x2. The callback still reads viewModel once into a local, so the null check and the call see the same instance, and it does nothing when no view model is set. The root ConstraintLayout handling and setRootTag are untouched.

A test should inflate the sheet, set a CrossBorderChargesViewModel, and run pending bindings. It should then assert that each text view shows the intended field, which is what pins down the slot mapping. It should also tap the close icon with and without a view model set. With one set, the close action reaches the view model; without one, the tap is ignored without crashing. Swapping in a second view model after the first bind should also be covered. The tap should reach the new instance even though the listener is not reattached.